A logged-in user with a wiki/news hospital ID but no fetal wiki spec of her own gets a fetal heart wiki URL that ends in the literal text "null". That URL is broken. Such users should fall back to the build's default spec, so the link still works.

In URLUtils, the fetal heart URL builder starts with BuildConfig.PRODUCT.fetalWikiSpec and hospital id 17. When the user is logged in and getWikiNewsHospitalID() is non-null, it takes her hospital id. It also takes her getFetalWikiSpec() without checking it. If her spec is null, String.format turns the last argument into "null", and the URL ends with that word. The existing comment even admits this. The hospital id already has a null guard, so the spec should get one too.

I'll keep the existing structure and leave the hospital id logic as it is. Inside the logged-in branch, the user's spec replaces the default only when it is non-null. An empty string would still replace the default, and I'm leaving that alone. A test should cover three cases: a logged-in user with a hospital id and a null spec gets the build default, a user with a non-null spec gets her own, and a user without a hospital id gets the default.